The dp-to-pixel helper (and the related toast and animation helpers) are now called as top-level functions that take a Context argument, and they come from a bare `ui` package. I want them used as Context extensions from the `app.ui` package instead. Every view and activity, including CouponLimitInfoView, should be moved to that style with no change in layout.

In CouponLimitInfoView, dpToPx is called with context as its first argument in seven places. Those are the container padding of 24/30/24/20dp, the 7dp top gap that goes on rows after the first (when contentLayout.childCount > 0), and the 2dp/7dp padding on each description line. The helper is becoming an extension on Context, so each of these calls turns into context.dpToPx(x) with the same dp values. The spacing comments stay correct as they are. The other views make the same move, and their imports go from ui.dpToPx to app.ui.dpToPx. In activities the receiver is implicit, so those calls become dpToPx(x) and showToast(...). The import in this file probably needs the same update. I can't see its import block from this hunk, so I still need to check it.

I keep the plain pixel conversion and don't switch to a resource-based dimension here. That would change values and widen the task. Nothing changes at runtime, so the check is a build that compiles after all the callers and imports move over. Beyond that, a layout check can confirm that the padding and the 7dp gap between rows keep their pixel values.